Several places in the code read static fields into local variables that nothing ever uses. In WrapperHelper, a logger pulled from the reCAPTCHA activity and a flags value read from SettableTask are both thrown away. These reads add unneeded dependencies and imports and suggest state that does not exist. They should go, and the behaviour of the callers should stay exactly the same.

In case 24 of WrapperHelper, the branch that rebuilds a Uri from a token task assigns RecaptchaActivity.G to a local ActivityLogger and never touches it again. In setException, SettableTask.flags is copied into a local int that nothing reads. The field's own comment says it is "read before a completion" and that "no flag is defined yet." So neither read affects the result. Their only effects are the import edges to authinternal.ActivityLogger and com.google.firebase.auth.internal.RecaptchaActivity and, probably, forcing class initialization of those classes. I don't think anything depends on that side effect, but I'll check whether RecaptchaActivity or SettableTask has static initializers that matter before I drop the reads.

I'll delete the dead locals and the two imports. Since SettableTask.flags has no other purpose, I'll remove the field as well rather than leave a placeholder around. The same cleanup applies to the unused TokenResponses.names read in DynamicHolder. I still need to search the project for any other readers of SettableTask.flags so the build doesn't break.

Tests should pin down the unchanged behaviour. setException must still wrap the exception in a Failure, and the first completion must still win. The case 24 path must still build the Uri from the successful TokenResult just as it does now.